Making a video from the edit screen breaks in several ordinary situations. Pressing create while a render is still running starts a second render over the same drawable and temp file. A failed encode leaves a partial file and gives no message. Music whose file name contains characters such as quotes, colons, commas, semicolons or brackets makes the encode fail. A photo that cannot be decoded, or a template that cannot be read, crashes the screen instead of just leaving those slots empty. Preview players are also never released. Each of these cases should either produce the video or end in a clear error.

Today renderOutput stops the preview, builds the temp and output paths from the current time in milliseconds, and starts a render with no check for one already in progress. A second tap therefore starts a new render while the first is still drawing frames from the same lottieDrawable and writing the temp file. I'll add a private rendering flag. renderOutput sets it and returns at once when it is already set. The flag is cleared in onSaved and on the render error path, which runs on the UI thread and shows the "error" toast. Clearing it only at the end of the encode, and not when frame rendering finishes, keeps the temp file from being replaced while FFmpeg still reads it.

In onSaved only RETURN_CODE_SUCCESS does anything today, so a failed encode leaves the partial output behind with no feedback. I'll add an else branch that deletes videoPath and shows the same "error" toast. That lets a test treat a render failure and an encode failure the same way: an error toast, no started activity and an empty output directory. onSaved will also call enableStatisticsCallback(null), because the callback is installed after executeAsync starts and otherwise stays attached to this activity.

bgmusicPath is pasted into the amovie option inside -filter_complex as it is. A quote, colon or backslash breaks option parsing, and brackets, commas or semicolons break the graph itself. FFmpeg reads the string in two levels: the graph first, then each filter's options. So the path needs escaping twice. The inner pass escapes the option specials (backslash, quote, colon). The outer pass escapes the graph specials (backslash, quote, brackets, comma, semicolon). Quoting the whole value is another choice, but a quote in the name would still have to be escaped, so backslash escaping at both levels is simpler.

The two bitmap loaders open a FileInputStream they never close, and decodeStream returns null for a file that is not an image, after which bitmap.compress throws. I'll use try-with-resources, return null for a null bitmap so the asset stays empty, and widen the catch from FileNotFoundException to IOException, since close can throw too. In template loading, the finally block calls close on a fileStream that may be null, and a null jsonText reaches the JSONObject constructor and throws NullPointerException. I'll guard the close and also catch NullPointerException next to JSONException, which leaves assetIds empty and lets rendering go on.

For the players, changeMusicFromSDCard stops the old MediaPlayer but never releases it. I'll release it there, and in a new onDestroy. Music_Select and AddImages get matching fixes for release and null handling, and they are not part of this file.

The tests should check these points. A second create during a render leaves tempVideoPath unchanged; the test sleeps a few milliseconds first so a new render would get a different name. A photo file that does not decode, and a missing template path, still lead to the share screen. Music that is not real audio ends in the error with no output. A copy of real music named with a quote, comma, colon, semicolon and brackets then encodes and opens the share screen, which shows the flag was cleared after the failure.